In the share dialog, when the copy-link option is not offered, tapping any target after where that option would sit runs the wrong action. Each tile must trigger the target its label and icon show, whether or not copy-link appears.

In the grid's onItemClickListener, the switch runs on the raw grid position. The comment above the switch warns that the images and texts lists must keep the same order as the cases. When canCopyUrl is false, the copy item is probably left out of those lists, at index 6. Every tile after it then moves up one position, so tapping a tile runs the case for the tile before it. The last tile probably matches no case at all.

I map the position back to the case index: add one when the copy item is hidden and the position is 6 or more. This leaves the case bodies and their order alone, which is smaller than rebuilding the switch around per-item action ids. Positions below 6, and every position when canCopyUrl is true, stay the same. The anonymous listener needs a final copy of canCopyUrl, because the flag itself is probably not final.

I still need to confirm that the lists drop exactly the item at index 6. A test should pin down that, with canCopyUrl false, each tile from position 6 on launches the target its label names.